Four methods in the Pautas class obtain the SIGES instance with an odd double cast: the result of DIFIoCRegistry.getRegistry().getImplementation(ISIGESInstanceInitializer.class) is first cast to Object and then to ISIGESInstanceInitializer. The intermediate cast does nothing useful. It makes the lookup harder to read, and it doesn't match the IFlowManager and IRulesManager lookups right beside it, which use a single cast. Please tidy these four lookups so they read the same way as their neighbours. The behaviour of every web service method must stay exactly as it is.

In four places in Pautas, each of them the first statement inside a try block, the code asks the registry for the ISIGESInstanceInitializer implementation, casts the result to Object, casts that to ISIGESInstanceInitializer, and calls getSIGESInstance(null). One place assigns the result to an existing sigesInstance variable. The other three declare a local ISIGESInstance. On the very next line, the flow or rules manager is fetched through the same registry with one direct cast, to IFlowManager or IRulesManager. The Object step is what makes the SIGES lookups stand out.

An upcast to Object followed by a downcast adds nothing at runtime. The JVM checks the final cast to ISIGESInstanceInitializer either way. Whatever getImplementation returns, whether Object or some generic type, a direct cast to the interface is legal wherever the neighbouring IFlowManager and IRulesManager casts already compile. So the simplest fix is to drop the intermediate (Object) and keep the single interface cast. That mirrors the surrounding code. I could go further and add a typed helper for these lookups, since the same expression appears four times. But a helper would widen the change and introduce a new name, and the request is only to make these lines consistent. Keeping it one-for-one also keeps the edit easy to review.

Edge cases are limited. If getImplementation returns null, both forms cast the null without complaint, and the NullPointerException comes from the getSIGESInstance call in either case. If the registry returns an object of the wrong type, both forms throw ClassCastException at the same point. Each occurrence sits inside its method's existing try, so whatever handling those methods already have still applies. The one thing I have to be sure of is catching every occurrence in this class. There are four, and all four get the same edit. Other files may use the same pattern, and that probably deserves a separate look, but it is outside this task.

Since behaviour does not change, there is nothing new for a test to cover. The useful check is that the class still compiles and that the existing web service methods still obtain a working SIGES instance and open their transactions. A smoke test calling one of these methods against a configured registry would confirm that the lookup still resolves to the expected implementation.